The progress-bar checks in WebViewActivity compare getVisibility() against the bare number 4, and a comment has to explain that 4 means View.INVISIBLE. The checks should state their intent through the named visibility constant instead. Behaviour must stay exactly the same, but the code becomes readable and less fragile.

In two places, the page-progress handler and the error path that hides the webview, mTopProgress is shown again only when its visibility equals the literal 4. The comment spells out that 4 is View.INVISIBLE, and that only an invisible bar is revealed, so a bar left GONE by hideProgressWithAnim stays hidden. The number carries the meaning, but nothing in the expression says so. I'll compare against View.INVISIBLE in both spots. I'll drop the "4 is View.INVISIBLE" preamble and keep the reasoning about GONE, because that distinction is the real point. The value is identical, so there is no behaviour change.

The same cleanup is happening in UserInfoActivity, where resultCode == -1 becomes RESULT_OK. I'm not replacing the check with != View.VISIBLE. That would also revive GONE bars and break the hideProgressWithAnim rule. A test should pin that down: an INVISIBLE bar becomes VISIBLE, and a GONE bar stays GONE on both paths.